The code builds DataStore preference keys through the `PreferencesKeys` helper, which newer releases of `androidx.datastore.preferences` no longer provide. As a result the code fails to compile against the current library. The preference reads and writes should build on the current API with the same key names and types. No stored data should be lost.

In `OptInQuestionnaireAction`, a launched coroutine writes `false` to the "disabledState" key through `context.setValue(PreferencesKeys.booleanKey(...))`. Only after that write returns does it clear `homeActivityViewModel.disabledState`. The same `PreferencesKeys.stringKey`/`booleanKey` pattern recurs in the confirm-disagree action, the phone-update action, the pin-verification and splash view models, and probably more files. The current DataStore artifacts expose top-level factory functions such as `booleanPreferencesKey` and `stringPreferencesKey` instead. I swap each call for its matching top-level function and change the import to a wildcard on `androidx.datastore.preferences.core`.

The key name strings stay identical, and the boolean/string types stay paired. Values persisted under "disabledState", "IsAgreed", "IsPinVerified" and the rest are therefore still found after upgrading. The ordering in this action stays as it is: the write happens first, then the in-memory flag is cleared. Every remaining `PreferencesKeys` usage elsewhere still needs a sweep, because any file I miss will break the build. A test should write "disabledState" with the new key and read it back. It should also check that a value stored earlier under that name is still read correctly.